Several issues in the province/city picker screen. When dragging the letter sidebar, the popup with the current letter never appears. A database cursor used for counting is never released. If the loading task is cancelled, its main cursor leaks, and post-load code can run against a missing cursor.

In the letter-change listener I set the letter on tvToast, mapping "#" to "热门". Nothing calls show() on the toast that holds that view, so the user sees no feedback while dragging the index bar. Calling toast.show() right after setText fixes that. In the background task, the counts cursor is read inside a try/catch, but it is never closed on either the normal path or the exception path. Closing it in a finally block covers both paths.

Cancellation is the other gap. If the task is cancelled, onPostExecute is skipped, so nothing releases mCursor. I'll override onCancelled to close mCursor and set it to null. onPostExecute also needs to return early when mCursor is null, before the AlphabetIndexer setup touches it. The indexer's alphabet string must still match onScroll and onLetterChange. A test should check that the sidebar popup appears, and that a cancelled task leaves no open cursors.